The settings content draws its admin-panel, settings and recharge entries with a generic composite helper. They should render as the app's standard menu rows, with an icon and label where pressing calls the handler, so they look and behave like the other action rows.

Right now SettingsContent calls TkComposites.iconRow for three entries. The admin panel entry appears only when profile is non-null and profile.isAdmin. Settings and recharge always appear. Each call passes an icon from the theme's icons, a localized label, a null modifier and the click handler. The sign-out button sits below them and uses kb3.m with a TkComposites.label.

The app's own icon-and-label row now has a home in MenuRows. MenuRows.row takes the same arguments in the same order (icon, text, modifier, onClick, composer), so each call can switch over directly and keep the null modifier. I use row rather than actionRow because these entries have no enabled flag to pass. The sign-out button stays as it is, since it is a button and not a menu row. I still need to check whether other callers of TkComposites.iconRow should move too. A test should check that the admin row shows only for admins and that pressing each row calls its own handler.